In the hangman game, when the interstitial ad fails to show, the game just drops the ad, so nothing moves on the way it does after a closed ad, and no new ad gets loaded. Keys also still react after the word is solved. An ad that fails to show should act like a closed one, and a solved word should ignore further key taps.

Right now `onAdFailedToShowFullScreenContent` in `HangmanActivity` only sets `interstitialAd` to null. Any follow-up that `onAdDismissedFullScreenContent` does is skipped, which probably includes moving to the next word and loading a fresh ad. After that, the ad slot probably stays empty. Rather than copy that follow-up into the failure path, I call `onAdDismissedFullScreenContent()` directly, so the two paths cannot drift apart. The same fix goes into the order, word-of-the-day and game screens. Separately, the key listener only checks `wrongGuesses < 6`. Once the word is complete, a tap still runs the guess handling. I add `!hasGuessed` to the guard so a solved board ignores keys.

The test should run six rounds of solving and tapping "other word". On the sixth round, it should use an ad that fails to show. Each new board must come up unrevealed. Afterwards, the activity must hold a non-null ad that is a different object from the failed one.